The app-lock list fragment is hard to read in a few places. The info button's dialog builder is given a bare theme number, 3, with no hint of what it means. The loop that builds the list of launchable apps uses single-letter names for the resolved entry and the app record. The handler parameter is called view1, which is clumsy. Other fragments that build similar app lists share the same short names. I want these spots to read clearly and consistently across the fragments, with no change to what users see or to what gets loaded from the database.

Today the info button in ListAppLockFragment builds its AlertDialog with the bare integer 3 as the theme. A reader has to look that number up to learn which theme it is. The framework offers a named constant for that value, AlertDialog.THEME_HOLO_LIGHT. Passing the constant makes the intent plain without changing the look. It is deprecated, but the same holds for the raw number it replaces. The click handler's parameter is view1, named only to avoid clashing with the enclosing view. The lambda never uses it, so v is shorter and reads as the usual listener argument.

The app-list builder loops over the sorted ResolveInfo entries. It skips our own package and fills an AppLock with label, package id, icon and open time. It adds that time to Contain.ALL_TIME_OPEN_APP, then reads islock and pin for the app from the applock table. Each iteration uses p for the ResolveInfo and a for the AppLock, and a is used many times down the loop body, which makes the cursor lookups harder to follow. I rename them info and appLock. I keep the index-based loop, the sort, the self-package skip, the query text, the cursor handling and the order of calls exactly as they are, so the result list should come out the same.

The same short names appear elsewhere, and leaving them would undo the point of the cleanup. TimeLimitFragment has an identical p/a pattern in its for-each loop. PinLockFragment.newInstance takes a and builds fm. AppListFragment.AddClick takes a. I give these descriptive names too: info and appLock in the loop, app and fragment in newInstance, app in AddClick. The AddClick logic and its UPDATE statements keyed on title stay untouched. Since these are parameter and local names only, no callers need changes.

This is a pure rename plus swapping a literal for its constant, so behaviour should not move. A test is mostly a guard against slips. A list-building check could confirm that our own package is excluded and that islock and pin still come from the correct cursor columns, 0 and 1. It could also check that ALL_TIME_OPEN_APP still sums the open times. A dialog check could confirm it still uses the light Holo theme.